Two things in the species record flow lack test coverage. First, searching the species selector by the pinyin of a name's first character, for example "cang" for 苍鹭, should narrow the list to matching species. Second, reopening a form's already-saved location and saving the map unchanged should keep the stored position rather than replace it with the device's newer one. Both need tests so a regression gets caught.

I want two end-to-end checks in the species jobs test class. They build on the existing record-opening flow: loggedIn, then openProjectRecord. The first opens the "物种" selector and confirms that both 白鹭 and 苍鹭 are listed. It then types "cang" into etSearch and waits until 苍鹭 is still shown and 白鹭 is gone. The pinyin probably comes with the downloaded species data, so the test relies on that fixture including it. The check must be that 白鹭 disappears, not only that 苍鹭 is there, otherwise a search that does nothing would pass.

The second opens "位置", settles, saves, and expects a field text starting with "30.251". That is presumably where the fixture's default location lies. Next, feedLocation moves the device to 30.26, 120.16. The test reopens the field and saves again without touching the map. The field must still start with "30.251" and no text may start with "30.26". That negative check is the real pin: the map has to receive the saved location and return it unchanged, not the fresh fix. I use waitFor on both saves because the map hands its result back asynchronously.